Notification dots on home items are looked up by the item's accent colour instead of by the app entry the item stands for. As a result, dots can fail to appear or land on the wrong item, and items that are not app entries are handled as if they were. There is also no single way to turn dots on that asks for notification access when the launcher lacks it.

Right now `wrapItem` takes `item.accentColor` as the group entry and passes it to `findGroupDot`. That value describes how the item is drawn, not which entry it is, so the lookup is keyed on the wrong thing. The entry behind a home item lives in `item.info`, so I read it from there. Home items whose info is not a `LauncherEntry` get an early return of the item unchanged. That probably covers widgets, whose model is an `ItemBase` built from a package and user. I prefer the safe cast over a hard cast so that such items simply get no dot instead of crashing. The existing logic that unwraps a previous wrapper before wrapping again stays as it is.

For turning dots on, I add `enable()`. It writes true to "dralalio.launcher.key.NOTIFICATION_DOTS" and calls `showDotsDialog()` only when `hasNotificationAccess()` is false. Callers such as an onboarding toggle could write the preference directly, but then no one would ask for access. Those callers still need a look so they use this path. I also alias the app.core batch, group and snapshot types for use in this file.

Tests should pin down three things. A non-entry item comes back untouched. An entry with a notification gets its dot. `enable()` shows the dialog only without access.